The date/time selection screen keeps re-running layout. Every global layout pass resizes the cover flow to the select image's height, which triggers yet another pass, so the layout never settles. The cover flow should only be resized when that height actually differs, so layout can finish.

ImageSizeListener.onGlobalLayout builds new FrameLayout.LayoutParams on every pass, with width -1 (MATCH_PARENT) and the select image's current height. It then hands them unconditionally to the cover flow through setLayoutParams. Setting layout params requests a fresh layout, which fires onGlobalLayout again. The listener therefore feeds itself forever, even when nothing has changed. That wastes work on the UI thread, and a Robolectric test that idles the main looper waiting for the screen may probably never reach a quiet state.

I still create the params as before, but I compare their height with the cover flow's existing getLayoutParams() first. I apply them only when the current params are null or their height differs. The null check covers a view that has no params yet. I compare only height, because width is always MATCH_PARENT here. I keep the listener registered instead of removing it after one pass, since the image height can still change later.

A test should check two things. First, layout settles once the heights match. Second, a real change in image height still resizes the cover flow.